In the fragment that loads the title and text files, each file's contents are copied into a throwaway `text` variable before splitting. The alias adds nothing and makes the parsing harder to follow. Remove it, and keep the title and text lists parsed exactly as they are now.

Right now, after reading the title file into `content`, the code assigns `String text = content` and splits `text` with the BOM removed on '#' to get `titleList`. It then reads the text file into `content` again, reassigns `text = content`, and splits it the same way for `textList`. `text` is only ever an alias for `content`, so I can call `replace("\uFEFF", "")` and `split("#")` directly on `content` in both places and drop the declaration and the reassignment. The sibling fragment Text_offer_2 and the Text_sermon activity carry the same alias, so I'll tidy them the same way.

Behaviour has to stay identical. Trailing empty strings are still dropped, so "A#B#" gives two entries. An empty file still gives one empty entry. The two list lengths are still not checked against each other. A test should pin these splitting results for both lists, including input with a leading BOM.